Clearing the content of the slide menu's contained panel when no content has been set yet can fail when there is no current content to remove. Also, the shadow image setup leaves its drawing context open. Clearing content should work whether or not any content was set before, and graphics resources should be released.

In the content-setting method, inside the tree-lock block, a null `comp` means "clear the content". It calls `contentPanel.remove(curContentPanel)` unconditionally, then nulls `curContentPanel` and returns. If nothing was installed yet, or it was already cleared, `curContentPanel` is null and the null goes straight into `remove`. That probably throws inside the container, so a guard is needed. I make only the removal conditional and still set the field to null and return as before. Checking `comp` against the current panel wouldn't help here; the missing check is on the current panel. A test should clear twice in a row, and once on a fresh panel, and expect no exception.

Separately, the shadow-cropping code gets a `Graphics` from the translucent `BufferedImage`, draws the shadow into it, and never disposes it. I'll call `g.dispose()` right after the draw and before `shadow` is reassigned. That releases the context without changing what ends up in the image.